The view interface that the article screen, its fragment and ClipPresenter share is named and shaped as if it were about following a series. Its methods talk about a follow button and series info, but the screen actually clips articles and shows overlay ads. That misleads anyone reading or extending the article code. The contract should be renamed around articles and clipping, with no change in behaviour.

Right now ArticleFragment holds its host as a SeriesFollowView listener. In onAttach it checks whether the context is a SeriesFollowView, and if so keeps it and registers its disposables. ClipPresenter is typed on the same interface. It pushes the clipped state through updateFollowButton and calls showSeriesInfo with the article code and package. ArticleActivity implements all of this, but what it really does is toggle a clip FAB and add an ArticleFragment. The names describe a feature the screen doesn't have, and the fragment's onAttach comment lists follow and share-sheet callbacks that don't match what hosts provide.

I'll introduce an ArticleView interface that extends DisposableHost. It will have showArticle, updateClipButton, loadOverlayAd, showClipButton and hideClipButton, and I'll point the fragment, presenter and activity at it. I'm renaming rather than adding a second interface beside the old one, so there is a single contract. The instance check in onAttach stays the same, so hosts that don't implement the interface still get no callbacks. I'll update that comment to describe clip-button and overlay-ad callbacks. Other users of SeriesFollowView probably exist and still need a look. Tests should confirm that load still calls showArticle right away and routes isClipped to updateClipButton.